The item-acceptance check in BuilderInventoryContainerMenu is hard to read because it casts each wrapped item's definition to JSONPart or JSONDecor. Those casts appear redundant, and they need two extra imports. Please make this check and its imports read cleanly without casts that do nothing. Which items are accepted must not change.

Right now the check returns true early in some cases. Otherwise it unwraps the stack's item through IBuilderItemInterface.getWrappedItem and rejects two kinds of item. One is an ItemPartInteractable whose interactable.inventoryUnits is nonzero. The other is an ItemDecor whose decor.inventoryUnits is nonzero. To reach those fields, the code first casts each item's definition to JSONPart or JSONDecor. Those are the only uses of the two imports here, probably. I expect the definition field on ItemPartInteractable and ItemDecor is already typed generically as JSONPart and JSONDecor, which would make the casts no-ops. I still need to confirm that on both classes before I drop them.

If the types line up, I can read the definition straight off the cast item and remove the two now-unused imports. The boolean logic and the comparisons with zero stay exactly as they are, so behaviour should not change. A quick test could check that an interactable part with inventory units, and a decor with inventory units, are still refused. Plain items and parts with zero units should still be allowed.